The widget tests repeat the same two blocks nearly word for word in two test methods. One block taps the change button twenty times and checks that more than one word appears and that every word shown is still unlearned. The other taps the read button and starts the speech engine so it speaks. Because the copies can drift apart, a fix to one can be missed in the other. Each check should live in one place and be reused by both tests, so the tests read more clearly and behave exactly as they do today.

Two test methods in WidgetsTest each contain the same inline loop. It builds a HashSet of words, clicks R.id.widget_button twenty times, adds word(widget) after each click, then asserts that the set has more than one entry and that NOT_LEARNED contains all of them. Both methods also hold the same three-line sequence for reading aloud. It clicks R.id.btn_next, fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), and calls the shadow's OnInitListener with TextToSpeech.SUCCESS. Nothing is wrong with what they check. The problem is the duplication. Anyone changing the loop count or the init step has to find and edit both copies.

I plan to pull each block into a private helper next to word() and click(). One helper runs the twenty taps and both assertions and returns nothing. The other performs the read tap and init, then returns the TextToSpeech instance, because both callers go on to assert on shadowOf(tts).getLastSpokenText(). The first method also inspects the mParams bundle for the rate. Returning the instance keeps those assertions at the call site, where each test's expectations differ. I considered a single helper that also asserts the spoken text, but the callers compare against different things. One uses a `current` word captured after changing the voice preference, the other reassigns `word`. Keeping the return value leaves that choice to the test. It also leaves the preference write before the read, where it has to stay.

Ordering needs care. In the first test, the "floatvoice" preference is written and `current` is captured before the read helper runs, and that order stays the same. In the second test, `word` is reassigned right after the change-button helper, so it reflects the last word shown before reading. The helpers must not capture or change anything else. In particular, the change helper should not return the set, because no caller uses it after the assertions. The Set and HashSet imports stay in use inside the helper. I'll give each helper a one-line Javadoc in the same style as the existing ones.

No production code changes. The tests themselves are the check. Both must assert exactly what they asserted before, with the same count of twenty taps, the same size and containment checks, the same spoken-text comparison, and the same rate of 50 from the 0.5 preference. After the refactor both tests should still pass. A failing assertion should now point into a shared helper, which is acceptable because the message content is unchanged.